The web dialog code gives the WebView background as a raw hex literal, 0xffffffff, and a sibling dialog class uses -1 and 0 for colour and visibility. Replace these magic numbers with readable framework constants so both dialogs say the same thing plainly, with no change in behaviour.

In ShowWebDialogRunnable the WebView kept on the canvas gets its background from 0xffffffff. As a packed ARGB int that is opaque white, so Color.WHITE is an exact drop-in, and the visible result stays the same. This class already uses View.VISIBLE for visibility, so the colour is its only magic number. The sibling WebDialogRunnable passes -1 for the colour and 0 for visibility, which are the same values written even less readably. I'll switch both to Color.WHITE and View.VISIBLE so the two dialogs match. I considered a shared constant of our own, but the framework names already say exactly what is meant.

Both files need the android.graphics.Color import, and WebDialogRunnable also needs android.view.View. Nothing else in either method changes: the URL fallbacks, JavaScript setting and dialog setup stay as they are. There's no behaviour to pin down in a test beyond compiling and checking that the dialog background still shows white.